The query screen offers three tabs: violations, vehicle info and driving licence. There is no way to look up driving test results (成绩查询), so users have to go elsewhere for them. Add this as a fourth tab on the same screen, after the existing three. It should behave like the others: the screen title changes to its name when selected, and its entered state survives switching between tabs.

QueryInformationActivity builds its tabs from two parallel arrays, pageTitles and fragmentClasses. The comment on them says entry i of one matches entry i of the other, and that a new tab needs an entry in both. Today they hold three pairs. The ViewPager uses setOffscreenPageLimit(3), so every fragment stays alive and keeps its state. The title starts as "违章查询" and follows the selected tab, probably by reading pageTitles at the selected index. So the new title has to line up with its fragment.

The smallest fitting change is to append "成绩查询" to pageTitles and the test-results fragment class, DrivingTestQueryFragment, to fragmentClasses, at the same position (index 3). I am not reworking the parallel-array design into a single list of title/class pairs. The comment on the arrays already tells maintainers to add to both arrays, and this keeps the change small. The fragment class itself is a separate file and needs its own layout and query logic, and the import goes here.

The offscreen limit needs a check. With four pages, the farthest any page can be from the current one is three positions, so a limit of 3 still keeps every fragment alive. The value stays; only the comment changes from three pages to four. A fifth tab would need a higher limit. A test should confirm there are four tabs, that selecting the last one sets the title to "成绩查询" and shows the new fragment, and that input entered on the first tab is still there after jumping to the last tab and back.